The map overlay factories are hard to read and maintain. Point types, overlay operations and list helpers are referred to by short, unclear names: `d_2` for a coordinate, `mapView.a`/`mapView.b` for adding and removing overlays, and nested `ch_2.a(s.a(...))` calls to build coordinate lists. Reviewing or changing the ride and route drawing logic means guessing what each call does. I want these classes to use the Mapbox SDK's and Guava's normal public names for coordinates, overlays, markers and list transforms. Drawing behaviour must stay exactly the same.

`DetailedOverlayFactory` draws route steps, waypoints, the radius overlay and the traversed path. It does this through calls whose meaning I can only infer from context. In `removeAndClearOverlays` and `onDoneWithRide`, `mapView.b(...)` is clearly removal, and in `onRideStart`, `mapView.a(...)` is clearly adding. `showSegmentedPathOverlay` and `showCurrentWaypointsOverlay` turn lists of `Location` into lists of `d_2` coordinates. They do it with `ch_2.a(s.a(coords, locationToLatlng))`, which appears to be a collection transform followed by a copy into a new list. The logic is fine. The names are the problem: nobody can read the file without decoding each call.

I'll switch to the SDK's `LatLng`, `addOverlay` and `removeOverlay`. For the lists I'll use Guava's `Lists.newArrayList(Collections2.transform(...))`. I considered replacing the transform pair with plain for-loops, since the surrounding code already loops over steps. Keeping the transform-then-copy shape has two advantages: it maps one-to-one onto what is there now, and it matches the sibling factories (Minimal, RouteHistory, Base). Those get the same treatment, so the overlay code stays consistent. The copy matters. `Collections2.transform` returns a live, lazy view, and `newArrayList` materialises it once. The overlays receive an independent list, so the function is not re-run on every read.

This only works if the shared converter has the right type. `locationToLatlng` lives in `BaseOverlayFactory`, and it has to become a Guava `Function<Location, LatLng>` there, or `Collections2.transform` won't accept it. `RouteHistoryOverlayFactory` has its own copy, which needs the same change. The converter dereferences its input, so a null entry in a step's or waypoint's coordinates still throws. I'm not changing that here; callers already have to avoid nulls.

The custom overlays also need a look. `SegmentedPathOverlay` takes `List<List<LatLng>>` segments, and `currentWaypointsOverlay.addPoints` takes a `LatLng` list. Their parameter types probably still name the old coordinate type, and they must move in step. The same applies to any other file importing `d_2`, the old overlay classes, or the `org.b...` helpers. The build will flag each of these, so a clean compile is the first gate.

Tests should pin down behaviour rather than names. `showSegmentedPathOverlay` should produce one segment per step, each with the step's coordinates converted in order. The waypoints overlay should be cleared and then hold exactly the current waypoint coordinates. `onRideStart` should put the traversed overlay on the map. `onDoneWithRide` should reset the selected step to 0, clear the traversed path and take that overlay off the map.